Several Robolectric test classes copy the same setup that creates the manifest's content providers (Picasso, Firebase) before each test. Other tests do a partial version of it: MainActivityTest sets up PicassoProvider and initialises Firebase, and one AddFundActivityTest case sets up PicassoProvider. Every test built on the shared AppTest base should start with the providers in place, the way a real process does, without each test repeating that setup.

Right now HistoryFragmentTest, NoticeBoardFragmentTest, HomeFragmentTest and PlayGameFragmentTest each carry an identical @Before createProviders. It reads the package's providers through PackageManager.GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider. MainActivityTest has its own processStart, which sets up PicassoProvider and calls FirebaseApp.initializeApp. AddFundActivityTest sets up PicassoProvider inline in one test. The cause is the same in every case: Android creates manifest providers at process start, and Robolectric leaves that to the test. Because the fix is copied around, any new test that opens a screen using Picasso or Firebase has to remember it.

All of these classes extend AppTest, which already has a @Before freshState. So I'll run the generic manifest-driven loop at the start of freshState and delete the per-class copies, along with the imports that become unused. HomeFragmentTest still uses RuntimeEnvironment elsewhere, so that import stays. The generic loop covers every declared provider, including Firebase's, so the specific Picasso and Firebase calls probably become redundant. That is worth confirming by running MainActivityTest and the AddFundActivityTest QR case. If the providers must exist before anything else touches the app, doing it first in freshState is the right order.